The canvas code is full of bare numbers that stand for platform values: key codes like 49, 51 and 55, the font arguments 0, 0, 8, and the character codes in the key-remapping switch for app code "62". Anyone reading it has to know the ASCII values of the keypad keys, or the MIDP font constants, to follow what is happening. The numbers should be replaced by the platform's own names so the intent is plain and mistakes are easier to spot. Behaviour must stay exactly the same.

GameCanvas extends Canvas, so it inherits KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. In MIDP these are 48 to 57, 42 and 35, exactly the literals now used in keyCodes and in the switch for appCode "62". The keyCodes array holds 49, 51, 55, 57 and the character literals '*' and '#', which are 42 and 35. That mix of styles is itself confusing. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Replacing each number with its named constant leaves every value the same. Nothing should change at runtime.

Some numbers stay as they are. The other case labels in the remap switch, such as 77/109 and 82/114, are letter codes, not Canvas constants. Naming them would only suggest a meaning the platform doesn't give them. Each group keeps its two letter codes and returns the named keypad constant. I'll update the comment so its example reads as returning KEY_NUM1. keyCodes is a byte array, and the KEY_ constants are static final ints with constant initializers, so they are compile-time constants, and all of them sit inside byte range. The compiler narrows them, and the initializer builds without casts. Every case label is also a compile-time constant, so the switch still compiles, and there are no duplicates because the letter codes differ from 35 to 57.

The same cleanup should run across the codebase so the style matches everywhere. Classes that extend Engine, like Game, can use KEY_NUM2 and the others directly. GridMenu doesn't extend Canvas, so it needs an import and has to write Canvas.KEY_NUM4. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes HCENTER | TOP, and 33 becomes HCENTER | BOTTOM. Stroke styles 0 and 1 become SOLID and DOTTED. Player states 0 and 300 become CLOSED and PREFETCHED. There's nothing new to test. The check is a build plus a run of the existing key-handling tests: each letter alias and each keypad key for app code "62" should return the same integer as before, and keyCodes should still hold the same six values in the same order.